The email one-time-code view model fails to compile. Its imports for the analytics event builder and event types, the shared app preferences class, and the email-verification status and type classes point to packages that no longer exist. It needs to build again against the current locations.

The one-time-code view model gets AnalyticsEventBuilder and AnalyticsEvent from the old eventbuilder and eventtypes packages. It gets EmailVerificationStatus and EmailVerificationType from verificationmodel, and AppPreferences from com.elvodex.util. Across the project the analytics classes now sit in a single analytics package, and other view models are moving there too. The preferences class now lives at com.elvodex.util as Preferences, and the verification classes are split between emailverification and verification.

I'll import Preferences under the alias AppPreferences. That way constructor parameters and call sites inside the file keep working unchanged, which matches what the sibling view models do. Renaming every use would work too, but it would churn more of the file. I still need to confirm that the members these classes expose haven't also changed. One example is CaptureEmailViewModel, where the opt-in use case call changes from execute to register. The real check is whether this file compiles and whether its existing view-model tests still pass.